When the screen turns off and back on while the setup screen is open, the list of units that had already loaded goes empty. A user who was about to pick a room sees the list wiped, and any unit results still on their way no longer reach it. The listed units should survive a stop and restart of the screen: after the screen comes back, the rooms that were showing should still be there, and results still pending should still be delivered to the same list. A test should cover a screen off/on cycle.

Setup2Activity builds everything in onStart. Each return to the foreground makes new ObscuredSharedPreferences, calls setupAutoUpdate, creates a new RDCSetupLoader and registers itself as its observer, and later makes a fresh _items list and a new FragmentArrayAdapter that it sets on _itemsView. A screen off/on is a stop followed by a restart, so onStart runs again. The new adapter has an empty backing list, so the rooms vanish. The old loader, still working, is a separate object from the new one. Its pending results probably either land in the discarded _items list or trigger duplicate loads. Each start also adds another observer registration.

The narrowest fix is to build the updater, the loader and the adapter only on the first start. I guard setupAutoUpdate on _gogetUpdater being null, guard both the loader's creation and addObserver on _rdcSetupLoader being null, and guard the creation of _items, the adapter and setAdapter on _adapter being null. Moving all of this into onCreate would also work, but the setup in onStart sits inside separate per-stage catches that log progress. Guards keep that structure and keep the order of events. Preferences are still rebuilt on every start, which is harmless. The click listener and setClickable still run each time, which only replaces the listener. The comment at the top of the block needs rewording so it describes which parts are rebuilt and which are kept. I still need to check whether anything in onStop or elsewhere nulls these fields or tears down the loader. If it does, the guards would rebuild anyway, and that may be fine.

The test host needs a way to drive pause, stop, restart and resume in sequence to model the screen cycle. In the setup test, once the rooms are listed, I cycle the activity that way, let it run briefly, and assert that the list still has more than one child.